On a profile screen, the list under the tabs does not always match the selected tab. The content is picked by the tab's position, but the tab row differs between profiles: Hidden appears only on the user's own profile. On anyone else's profile, every tab after Hidden's slot shows the wrong list. The Activity tab also shows nothing usable, because its events are not drawn as rows, so they cannot be tapped and their accounts cannot be opened. Each tab should show its own content, and activity events should appear as clickable rows.

Today AssetTopBar builds a fixed seven-entry list: collected, created, favorited, hidden, activity, offersMade, offersReceived. It indexes that list with loaded.selectedTabIndex. That only works when the tab row has exactly those seven tabs in that order. When Hidden is left out on another user's profile, each later index is off by one, so Activity shows hidden and so on. I want to resolve the list from the kind of the selected tab instead. I'll look up loaded.tabs at selectedTabIndex and match on CollectedTab, CreatedTab, FavoritedTab, HiddenTab, ActivityTab, OffersMadeTab and OffersReceivedTab. Anything else, including a missing state or an out-of-range index, maps to null, so nothing is drawn. I prefer this to rebuilding the fixed list conditionally on whether Hidden is present, because that would quietly break again whenever the tab set changes.

The item loop only renders entries that cast to CardState, so ActivityEventState entries are dropped. For those I'll draw UiUtils.ActivityRow. Its event click becomes an ActivityClickEventData built from the event's title and link, which goes to onActivityEventClick. Account clicks pass straight through to onAccountClick. Card rendering stays as it is for everything else.

Separately, the Favorited tab's flow is being pointed at a real favourites search, FavoritesSearcher, in ProfileViewModel. That needs toItemCard made internal so it can be reused. That work lives in other files, so here I only have to wire favorited to its tab.

Tests should check that on a profile without Hidden, selecting Activity and the offers tabs shows the matching lists. They should check that a null state or an out-of-range index shows nothing. They should also check that tapping an activity row sends the event's title and link, and that account taps reach onAccountClick.